The IM manager cannot be used as it stands. It posts every bus event through a call with an unclear one-letter name, `d(...)`, rather than the standard EventBus API. It logs through an unclear logger class `f` from `com.f.a`. Two of its events, the forced logout and the "message sent" notification, use class names that the screens now listening for them no longer subscribe to. Connection status, unread counts, recalls, pushes, logout and sent-message notifications should all reach their subscribers through the normal EventBus and logging libraries, so the app builds and reacts to IM activity.

Today `ImManager` registers the RongIM listeners: recall, connection status, unread count, receive, send and connect. Every one of them hands its result to the bus as `EventBus.getDefault().d(event)`. The file already works with `org.greenrobot.eventbus.EventBus` elsewhere, and `UserSession` imports that same class. `d` is not a method I can rely on there, so these calls have to become `post`. The two log calls go through `f.c` and `f.b`, imported from `com.f.a.f`. It is unclear what those names refer to. They need to go through the Orhanobut `Logger` the project uses.

For the logger I have to choose levels. The connection-status callback is informational, so it gets `Logger.i`. The connect failure in `onError` is an error, so it gets `Logger.e`. I keep the message strings and the trailing `new Object[0]` argument as they are, because `Logger` takes a format string plus varargs. The "连接IM失败>>>" text that carries the error code and message therefore still reads the same. I do not reach for `android.util.Log`, which the file also imports. The rest of the project is moving to `Logger`, and mixing the two would be inconsistent.

The event renames matter more than the method names. Another screen's imports now hold `SendMessageEvent` and `LogoutEvent`, and `KickedOfflineEvent` is gone from them. `UserSession` is moving from `ForceLogoutEvent` to `LogoutEvent` as well. If `ImManager` kept posting `MessageSentEvent` and `ForceLogoutEvent`, EventBus would deliver them to no one. It only matches subscribers by event class, so a forced logout after a non-zero user status would silently do nothing. So `handleUserStatus` posts `LogoutEvent`, and `onSent` posts `SendMessageEvent`. I also swap the imports, dropping the old classes so nothing still points at them. Whether `ForceLogoutEvent` and `MessageSentEvent` have other users in the project still needs a look before anyone deletes them.

The conditions around the posts stay exactly as they are. The logout fires only when `getUser().getStatus() != 0`. The homework event fires only when `getVersionID().equals("1")`, a string comparison. The group notice fires only when `getVersionId() == 2`, after it is saved to shared preferences. `StatusEvent(2, null)` is posted only inside the non-null login check. `StatusEvent(4, ...)` goes out from both `onError` and `onTokenIncorrect`, and `connectionState` is set to 2 afterwards. The default branch of the receive listener still posts `MessageEvent` before the foreground/power-state notification check. The common push is still skipped when its content string is empty.

Other places need the same treatment. `UserSession` has to post `LogoutEvent` when parsing a stored login returns a non-empty login error. The API interface and the screens that use RxJava still carry imports with unclear short names, and those need the real okhttp3, retrofit2 and io.reactivex types. The screens that subscribe to these events have to declare `@Subscribe` methods for the new class names. The new conversation screen, for example, registers on the bus in `onCreate` and listens for group notices.

For tests, I want a subscriber registered for `LogoutEvent` to receive exactly one event when the user info arrives with a non-zero status, and none when the status is 0. A subscriber for `SendMessageEvent` should fire on every `onSent` callback. Connect success should yield `StatusEvent` code 2 with a null message. Error and bad-token paths should yield code 4 with the error text or "token无效". A homework push with version "1" should post `HomeworkEvent`, and any other version should not.